When a topic arrives without a brief or cover URL, the local topic catalogue stores the literal text "null" in those fields. Reading topics back then yields the string "null" instead of an absent value, and code that checks for a missing brief or cover treats it as present. Missing values should stay missing.

In TopicDataManager, the bulk insert builds one "(?, ?, ?, ?, ?, ?)" tuple per topic. It passes tid, topicType and rank through arg, but tname, brief and coverUrl go through String.valueOf. String.valueOf turns a null into the four-character string "null". The existing comment there already says that arg keeps a null as SQL NULL. So the fix is to route tname, brief and coverUrl through arg as well. Special-casing "null" when reading back would be worse, because it would also swallow a real topic whose text is "null". I'll update the comment to describe the new behaviour.

For the test, I'll add a case to TopicCatalogueTest. It saves a single Topic that has only tid and tname set, reads it back through getTopics, and asserts that brief and coverUrl are null. That pins down the round trip. A null tname now also stays null, though the test doesn't cover that.